Several Compose screens import branding theme objects under local aliases. The same BrandColorNames object is called BrandColors in some files and ThemeColors in others, and Sizes shows up as Spacing or ThemeDimens. Readers have to check the imports to learn what a name points to, and searching for usages of a theme object misses the aliased call sites. Every file should refer to these theme objects by their real names, so the code reads the same everywhere and usages are easy to find. Rendering must not change.

In this consent interstitial activity, BrandColorNames is imported as BrandColors, while Sizes is already imported under its own name. The BrandColors alias is used in four places. Two are the icon column's background and the prompt row's background, through iconBackground() and promptBackground(). The other two are the icon tints, through iconTint(). An alias in Kotlin is only a compile-time rename, so the code works. The cost is to readers and to anyone searching for usages of BrandColorNames. Other files use different aliases for the same object, such as ThemeColors, and the same goes for Sizes, seen as Spacing and ThemeDimens.

I could keep one common alias across the codebase, but that still hides the real type name and has to be enforced by convention. Dropping the aliases and using BrandColorNames and Sizes directly is simpler, and it matches how Sizes is already imported here. Before switching I need to check that the plain name does not clash with any other symbol imported in this file. I don't expect one, since Sizes already sits next to it without trouble.

Here, the work is to change the import and the four call sites. The same cleanup applies to the other screens that alias theme objects, including the Carousel file's PagerIndicators. Comments that mention the old alias names should also be updated. Behaviour stays the same, so compiling the project is the main check. Any existing screenshot or UI tests for these screens should still pass unchanged. No new test is needed.